When a signed-in customer claims the birthday gift from the "ways to earn" page of My rewards, they enter their birth date in a popup and save. The gift's +100 points should then show in their balance. Right now nothing checks this, and the points can depend on whether the server handles the birth date or the points claim first. The customer should get the points either way. The flow also needs automated coverage, because a lost gift is easy to miss by hand and would let down customers who expect it.

The rewards tests can only find a reward row in one place. `rewardRow` takes an activity and a title and always searches the RecyclerView at `ViewIds.rvRewards`, which is the redeemable rewards list. The birthday gift is different. It is an earn rule, listed on the second page of the rewards ViewPager2 in the earn list at `ViewIds.rvEarnRewards`. The helper cannot reach it as it is. I plan to change `rewardRow` to take the list id as a parameter. The existing "$15 off your order" test will pass `ViewIds.rvRewards` explicitly. I prefer this to a second near-identical helper because the row lookup by `R.id.reward_title` is the same in both lists.

The behaviour I want to pin down is ordering. Claiming the gift involves two facts reaching the server: the birth date, and the claim for the birthday points. If the points request lands before the server knows the birth date, it may be rejected or ignored. If it lands after, it works. The customer should end up with the points in both cases. The app-side handling of this still needs a look in the Growave rewards code. The test should assert the outcome, not one particular request order.

The test will work as follows:
- Sign in as a fresh user and follow the launch to home.
- Turn on `growaveEnabled`, `growaveRewardsEnabled` and `loyaltyProgramEnabled`. The earn tab is probably gated on the loyalty flag.
- Open "My rewards" from the menu.
- Switch the pager to item 1 without animation, and wait until "+100 points" is visible.
- Tap the birthday row's `reward_action`.
- Get the popup with `ShadowDialog.getLatestDialog()`, type "1990-03-05" into `edtDatePicker`, tap `btnSave`, and wait for the dialog to stop showing.

The assertion must survive the race it is about. A single read of the balance right after saving could pass or fail depending on timing. So inside an outer wait of 6000 ms, I will:
- Restart `GrowaveRewardsActivityKt` each time, so the balance is fetched fresh.
- Wait up to 3000 ms for `tvPoints` to be non-empty.
- Compare it to "100.00".

Expecting exactly 100.00 assumes this user starts with no points, which is probably true of the backend fixture for this phone number and e-mail. I need to confirm that, or the check should become relative the way the $15 test uses `before - 250`.

The test also needs new imports: `Dialog`, `EditText`, `ViewPager2` and `ShadowDialog`. Because it turns `loyaltyProgramEnabled` on, the `@After` reset must turn it off again next to the other Growave flags. Otherwise later tests in the run would see the earn tab and behave differently.

Other edge cases are worth keeping in mind:
- The row lookup only walks the RecyclerView's attached children. The birthday row has to be laid out on the second page before the click. Waiting for "+100 points" to be visible probably covers this.
- If the popup is not a Dialog, or the field and button ids differ, `getLatestDialog` returns something unexpected. The test would then fail loudly rather than pass by mistake, which is what I want.